In ApiClient.sendRequest, two local names read as the wrong thing. The value returned by buildRequest(path) is called `request`, yet it is a builder. It is changed in place by get/post/patch/delete, and the real request only exists after build(). The value bound inside response.use is called `active`, which says nothing about what it holds. Maintainers reading or changing this method are likely to misread it. The names should match what they hold, and behaviour should stay exactly the same.

Right now sendRequest binds buildRequest(path) to a local called `request`. It then calls get(), post(), patch() or delete() on it inside the `when`, and passes request.build() to httpClient.newCall. The comment already says the `when` changes the builder in place. The name `request` hides that, and the call `request.build()` looks like a request building itself. Inside response.use the lambda parameter is `active`, which gives no hint that it is the HTTP response. Its code and body decide whether we return JSON, rethrow a JSONException, or throw a ServiceException.

I'm going with `builder` and `resp`. `builder` matches the existing comment, and `build()` then reads naturally. The lambda could use the implicit `it`. I'd rather keep an explicit name, because the lambda refers to the response several times, both in the JSON fallback and in the status check. `response` is taken by the outer val, and reusing it would shadow that val. So `resp` it is.

This is a pure rename inside one function. Every use of the two names has to be updated: the four builder calls and the build() call, plus each body and code read in the use block. If one is missed, it won't compile, which is a useful check. Nothing outside the method changes. Behaviour stays identical, including the quirk that any unknown method string falls back to OkHttp's default GET. Existing tests should pass unchanged. There is nothing new to pin down beyond what already covers the status handling and the non-JSON error body.